When SDK initialization fails partway, because the core init throws, the SDK stays marked as initialized. Every later init call then silently does nothing, so the app can never recover without a restart, and isInitialized() reports true while the SDK is unusable. A failed init should leave the SDK uninitialized so a retry works. Separately, enableContactlessPayments should be callable statically, like the rest of this SDK's entry points.

Today the init path sets sIsSDKInitialized before calling SDKCore.init. If SDKCore.init throws, or one of the manager getInstance calls after it throws, the exception propagates but the flag stays true. A repeat init sees the flag and returns early, so the caller is stuck. setCredentials checks the manager fields rather than the flag, so it throws even though isInitialized() says true. I'll wrap SDKCore.init and the three manager assignments in a try block. On a RuntimeException it resets sIsSDKInitialized to false and rethrows, so callers still see the failure. Moving the flag assignment after the calls would also work. I keep it set early, though, because it presumably guards against a second init starting while one is in progress. Only RuntimeException is caught; checked exceptions can't come out of these calls, and Errors are rarer. The managers that were assigned before the failure stay non-null, but setCredentials still rejects the partial state because one is null. The field comment and the setCredentials comment need updating so they match the new behavior.

enableContactlessPayments is an instance method on a final class whose API is otherwise static and just forwards to SDKCore, so I make it static. Any callers using an instance should still compile. A test should make SDKCore.init throw, then check that isInitialized() is false and that a second init runs again.